Two faults in the card layer need fixing. When setting the admin-key "is default" state fails, for example under a wrong admin key or with an unreadable akid file, the error is silently swallowed: the caller thinks it worked and role 2 may stay logged in. Failures should reach the caller, with role 2 logged out. Also, a marked ten-byte card answer comes back with its status misplaced and data bytes lost.

In setAdminKeyIsDefault the catch block is empty. Any failure is hidden, whether from reading akid, from authentication or from the write. It also skips the DeauthenticateEx((byte) 2) at the end of the try, so role 2 can stay authenticated after a partial run. I want the catch to log the message and make a best-effort DeauthenticateEx for role 2, ignoring its own failure so it cannot mask the real one. Then it rethrows the original exception. The method already declares throws Exception, so callers need no signature change, though any that relied on the silence still need a look. The comment about the missing akid file should say this too. A test should confirm that a wrong 24-byte key throws and that akid still reads as the default-zeros state.

In the ten-byte answer branch of transmitPDU, the rebuilt array keeps the response's length and gets every byte but the last two. The status is then written two slots too early, over the last data bytes, and the real status slots are left as zeros. Writing the status into the final two positions fixes this. A test should check that the answer keeps its data, with the leading 0xFF, and gives back SW 0x9000.